The list adapters in this package still build on the older BaseViewHolderAdapter/BaseViewHolder pair. The rest of the app now uses the shared list adapter base and its BaseVH holder from com.netease.kol.adapter.commonAdapter. FileListAdapter should sit on that common base too, so every adapter in the package shares one holder type and one data API. Its row layout, its bind behaviour and its item click handling must stay as they are now.

FileListAdapter extends BaseViewHolderAdapter<CommonFileBean>. onCreateViewHolder builds a FileItemBinding by hand: it inflates the row layout and looks up each required child in turn, throwing a NullPointerException that names the first missing one. It returns a FileViewHolder, which subclasses BaseViewHolder. onBindViewHolder casts the holder back to FileViewHolder and reads items[i]. The sibling adapters in this package are moving to BaseListAdapter with BaseVH as the holder, so this one has to move with them. Otherwise it would be the only adapter left on the old base.

The switch touches four places. The supertype becomes BaseListAdapter<CommonFileBean>. The return type of onCreateViewHolder becomes BaseVH. The parameter type of onBindViewHolder becomes BaseVH. FileViewHolder's superclass becomes BaseVH(binding), and I need to import BaseVH. I keep the hand-built binding and its null checks untouched, so the missing-view errors behave exactly as now. The bind code already reads `items`; some siblings still use `dataList` and need renaming, so I should probably check that BaseListAdapter exposes `items` with the same meaning. The cast to FileViewHolder still assumes every holder comes from this adapter, which holds as before. The delete-area flag is still read at bind time. A test should inflate a row and bind a CommonFileBean. It should confirm that a click calls onItemClick with that bean, and that turning the flag off hides the delete area after a rebind.